On the main screen, the humidity indicator, the air-quality indicator and the air-quality-with-threshold device rows only show placeholder text ("  . %" or "  . ppm"). They never display a live value from the gateway, and their refresh icon does nothing useful. Other sensor rows already poll the gateway and update, so these three types look broken to the user. They should take part in the same status polling and refresh mechanism as the other sensor rows, so that current readings appear and update.

Right now, building these three row types in MainActivity inflates the view, finds txtRoom and txtDigitalTermometer, and sets the placeholder and the name; the threshold row also splits its address and puts a click listener on its value text. Nothing registers the row in mAddress. That list is probably what the polling and refresh code walks through to send status requests and to route answers back to the correct TextView. Because these rows never join it, they keep their placeholder for good.

The fix is to add an Address entry for each type when its view is built. The entry carries the device type, a status frame made with prepareData2B(0, 7, address, 0, 0), the value TextView, the imgRefresh ImageView and the llayout LinearLayout. I'm reusing the same constructor and frame shape that the other sensors probably already use. Writing a separate polling path for these types would duplicate the response handling for no gain. For the humidity and plain air-quality rows, the group address is the device address as it stands. For the threshold variant, the address field holds "address=something" and is already split into addressArr. Only addressArr[0] is the readable group address, so the frame must use that part and not the whole string. I'll still need to check that the response parser knows how to format values for these device types into "%" or "ppm" text. If it doesn't, the entries will be polled but the readings won't show correctly.

A test should connect to a fake gateway and check that tapping imgRefresh on each of these rows sends the expected status frame. It should also check that a status reply for that address updates the displayed value away from the placeholder.